The adapter code has small bits of clutter that linters flag and that make it harder to read. Some locals exist only to be returned on the next line, and one cast is redundant. Tidy these up without changing any behaviour.

In FolderAdapter, onCreateViewHolder inflates the items_by_folder layout, stores the new FolderHolder in a local, and returns that local. getItem casts the result of app.getImageByAlbum(...).get(index) to ImageData. The cast only compiles away cleanly if getImageByAlbum already returns a list typed to ImageData. I expect it does, since that is why the cast looks redundant, but I still need to confirm the declared return type before I drop it. If the method returns a raw list, removing the cast would break the build. SelectedImageAdapter.getItem has the same pattern: it builds a fresh ImageData in a local and returns it when the index is at or past the list size.

The fix is to return the expressions directly and drop the redundant cast. I am not restructuring anything else, such as the fallback for an out-of-range index, because the goal is no change in behaviour. The same holder is built, the same item is returned, and the same empty ImageData is returned on overflow. There is no new logic to pin down with a test. A successful compile, plus the existing adapter behaviour staying the same, is the real check.